The view-lookup cache helpers in our base activity and fragment classes, and in every screen that overrides or calls them, carry awkward names beginning with `_$_`. These names read as internal noise and are easy to mistype. We want plain, readable method names used consistently across the base classes and all callers. Lookup and cache-clearing behaviour must stay exactly as it is today.

In GameDataFragment, initView fetches the TabLayout and the ViewPager through `_$_findCachedViewById`. It links the tabs to the pager and sets the adapter. onDestroyView then calls `_$_clearFindViewByIdCache` to empty viewCache. The fragment also declares both helpers itself, with the same names as the public methods in BaseFragment. So if I rename them only in the base class, this class stops overriding and instead adds unrelated methods. The same is true for MainFragment, WalkthroughFragment (which marks them @Override, so the build would fail), BaseActivity, and ShowImageActivity. Every declaration and every call site has to move together. I'm choosing findCachedViewById and clearFindViewByIdCache because they say what the methods do. I'll keep the method bodies unchanged.

I'm also renaming the field in ShowImageActivity from viewCache5 to viewCache. It probably declares that field itself, and the declaration needs a look before I rename it. Its lookup cache still has to behave the same: a stored null counts as a miss, and the view is looked up again. The other files that change and the rest of the project still need a search for leftover `_$_` references, including layouts or reflection that might use the names as strings. A test should check that each screen still finds its toolbar, tabs and pager. It should also check that after onDestroyView clears the cache, a fresh lookup does not return a stale view.